In the generated HTML API documentation, member rows whose table has no modifier column come out without an opening row tag. The content cell sits directly in the table, so the markup is malformed. Every member row should be a properly opened table row, whether or not a modifier is shown.

Inside the member loop of HTMLJavaDocWriter, the `<tr>` carrying the rowAPI/row style class is appended only inside the `hasModifier` branch. When there is no modifier, the row begins straight with its content cell and has no opening `<tr>`. The existing comment even states this. The closing part of the row is probably written after the branch in both cases, which would leave an unmatched close tag. I still need to check that.

The fix is to write the row opening once per member, before testing `hasModifier`, and keep only the `<th>` modifier cell conditional. That is simpler than duplicating the `<tr>` in an else branch, and the row's style class stays the same in both paths. A test should render a member list with and without modifiers and check that every row opens with `<tr class=...>` and that open and close tags balance.